The font-size loading in LoadXtFontAndEdgeSet wraps each GetFontAndEdgeSet result in a (float) cast that adds nothing, and the same kind of leftover cast is scattered through the zixuangu screens. Clean these up so the code reads plainly, with behaviour unchanged.

LoadXtFontAndEdgeSet sets mfZqdmTxtSize and mFont_Zqdm from tdxAppFuncs.getInstance().GetFontAndEdgeSet with the "FONT_ZSZXGEDIT_Zqmc" and "FONT_ZSZXGEDIT_Zqdm" keys. Each result is wrapped in a (float) cast inside extra parentheses. If GetFontAndEdgeSet already returns float, the cast does nothing and only adds noise. I still need to check its return type: if it returns double, removing the cast would not compile. The result is assigned straight to the float fields, so no narrowing or widening is hidden by the assignment.

I'm applying the same cleanup wherever the target type already matches. That covers the int cast on GetValueByVRate in V2JyccSyncDialog, the RootView casts on GetRootView in UIZsHqZxgView, the float cast in mobileZsZxg's size conversion, and the iterator cast in ZxgV2ColInfo. No test is needed beyond a clean build and the font sizes on this edit screen staying the same.